The test helper that drives the app through its onboarding journey ends the video KYC session with its own copy of the steps a page takes: posting the form without following redirects and handing the redirect target to the web view client. The video KYC tests carry a second copy of the same steps. The driver's copy also never checks that the provider actually answered with a redirect. We want one shared way to end a session and to present the redirect to the web view. It should fail clearly when the provider does not redirect, so the two copies cannot drift apart.

At present, when the StartApp driver reaches the video KYC session screen, it finds the web view and its last loaded URL and reads the page. It then opens an HttpURLConnection with instanceFollowRedirects off, POSTs the code form, and parses the Location header. Finally it builds an anonymous WebResourceRequest inline for shouldOverrideUrlLoading. VideoKycTest has a private endSession that does the same POST but also asserts a 302 response code. Further down it builds another identical anonymous WebResourceRequest. So we have two copies of the POST, and only one of them checks the status. If the provider stopped redirecting, the driver would go on with a null Location and fail somewhere less obvious.

My plan is to move both pieces into StartApp's companion, beside reportErrorsTo and the other shared helpers. The first is endSession(page, form), which returns the Location string after asserting 302. The second is redirect(url), which returns the main-frame, redirect, GET request with no gesture and empty headers that both call sites build by hand. I keep endSession returning a String rather than a Uri. VideoKycTest uses the raw string as well: once to check it ends with status=pending, and once to build an Intent. The callers that need a Uri parse it themselves. I could make the VideoKycTest helper non-private and call it from StartApp. That would make the driver depend on one particular test class, though, while VideoKycTest already leans on StartApp for launch and runUntilSettled. So StartApp is the natural home.

Besides StartApp, VideoKycTest has to change. Its private endSession goes away, and its calls become StartApp.endSession and StartApp.redirect. Its now-unused imports of WebResourceRequest and HttpURLConnection go too. StartApp gains an import of org.junit.Assert.assertEquals. The inline code had no status check, so the driver now gains the 302 assertion on its path as well.

There is no behaviour to test beyond the existing suites. The wrong-answer test should still see shouldOverrideUrlLoading return true and the session finish. The completed session should still reach the loan offer, and leaving early should still end with status=pending. The full StartApp walk should keep passing through VideokycStatusActivity.